Code that touches the sign-up form fragments' view bindings repeats explicit casts, for example to FragmentSignUpForeignerFormBinding, every time it reaches a view such as textLabelC. This is noisy and fragile. Callers should use the binding field directly, with its concrete type, so the code is shorter and type-checked.

In CodeSelectConsumer, when a code is chosen, the fragment stores code.codeValue on the model through setSkinColor. It then casts fragment.binding to FragmentSignUpForeignerFormBinding twice: once to set textLabelC's text to code.codeName and once to set its color to dark_2. The casts are there because the binding field is probably declared with a generic or base type rather than the concrete binding class. The cleaner fix is to give the field its concrete type in the fragment, probably SignUpForeignerFormFragment, so every access is checked at compile time. Adding a typed getter or a local cast variable in each caller would keep the duplication spread around.

Other callers also need updating once the type changes. These include the hospital label code, the validation click handler, the spinner item setters, the focus scroll listener, the terms visibility consumer, and the local-form fragment's errorText path, which follows the same pattern with its own binding type. Behaviour should stay the same. A test should check that choosing a code still sets the skin color to codeValue, shows codeName in textLabelC, and applies the dark_2 color.